The constructor of Dem2C5UTM and several toString methods in the terrain toolkit classes carry needless temporaries. They declare a variable and assign it on the next line, build strings into locals that are used once, or store a value only to return it. This noise makes the code harder to read and trips static-analysis warnings. The wanted result is the same behaviour and output with the noise gone.

In the Dem2C5UTM constructor, demFile is declared on one line and assigned a new DemTable(inpath) on the next. When the database configuration check fails, three strings s1, s2 and s3 are built only to be passed to print one after another. In the validation-failure branch, s1 is concatenated from rez_ok, data_validates and database_config and then handed straight to println. The toString methods of TypeA, TypeB, TypeC, TypeBprofiles and TypeB_profiles build a local s and return it at once. None of these locals is read again, so they can be inlined: declare demFile with its initializer, pass the literals and the concatenation directly to print and println, and return the toString expression directly.

I could extract constants for the config-error text, but each message is used in one place only, so inlining keeps it nearest to where it is used. The text and the order of the print and println calls must stay exactly the same, including the trailing spaces in the first two fragments and the single space before data_validates, because users and receipt files see this output. No other logic changes. A test that captures console output for a failed configuration and for a failed validation, and one that checks each toString string, should show the same output before and after.